In the edit ribbon, tapping the numbered-list or bulleted-list button shows the wrong highlight. Turning a list on leaves the button looking off, and turning it off leaves it looking on, so the button contradicts the document. The button's selected state should match whether the selection now has that list style.

In both numberedListClick and bulletListClick, view.isSelected tells me whether the selection already has that list style, and the comment says a click on a selected button clears the style. The styling calls follow that: setSelectionListStyleNone in the selected branch, and setSelectionListStyleDecimal or setSelectionListStyleDisc in the other. The icon calls do the opposite. The third argument to setIconSelected is true when the list is being cleared and false when it is being applied, so the button ends up showing the previous state instead of the new one.

The fix is to swap that boolean in both branches of both handlers. The button should then be marked unselected when the style goes to none and selected when decimal or disc is applied. I am assuming the third parameter is the selected flag. I need to check that against setIconSelected's signature before relying on it, and also look at what the null second argument and the fourth true argument mean. I should also check whether a later selection-change refresh resets these buttons, because that could have been hiding the bug. A test should tap each list button twice on plain text and check that its selected state is true after the first tap and false after the second, and that the document's list style changes the same way.